The category screen's view model no longer compiles against the current routing and networking contracts. Its router's navigate override uses a string-only mutable map parameter, and its category-page callback is declared the old way. Bring it in line so the module builds again.

In CategoryViewModel the anonymous Router overrides navigate with data typed as MutableMap<String, String>?. The page request passes an object implementing ApiClient.ApiCallback<DOResponse<CategoryPageData>> as an interface, with no constructor call. Both no longer fit. The sibling view models in the same change (Membership, Filter, CrossSelling, RequiredFilters, Trending) all settle on navigate taking Map<String, Any>? as its last parameter. They also subclass ApiCallback generically with an explicit constructor call. So Router's signature and ApiCallback's kind have moved, probably to an abstract class.

The fix is to change the parameter to Map<String, Any>? and add the parentheses to the callback supertype. I won't try a looser type such as Map<*, *>, because the override must match the base exactly, as the other view models do. navigate here has an empty body, so nothing reads the map and widening the value type is harmless. onSuccess already takes DOResponse<CategoryPageData>?, which fits the generic callback. onError still needs a look to confirm it matches. A compile of the module is the real check. A unit test on the success path building the header and list models would also guard it.